The generated binding classes call binding helpers from several scattered places. This file uses `bindingadapters.TextBindingAdapter` and `viewadapters.ViewBindingAdapters`, and sibling bindings use other packages and different method names for the same job. The bindings should all use one shared view-binding helper class, plus the standard androidx data-binding adapters for text. The finished-matches card should look and behave exactly as it does now.

In the `dirtyFlags & 1L` block, `FinishedMatchesBinding` sets the finished-matches text through `TextBindingAdapter.setText`. It colours the team name, score and title through `ViewBindingAdapters.setTextColorRes` and the bottom divider through `ViewBindingAdapters.setBackgroundColorValue`. The card background is set directly. The problem is consistency. Other bindings already import `app.binding.views.ViewBindings`, but some still reach `bindingadapters` or an `adapters`/`viewadapters` variant. The same operation also goes by different names: `setTextColor` in some places, `setTextColorRes` in others. I want one helper, `ViewBindings`, using the `setTextColorRes`/`setBackgroundColorValue` names. For plain text I'll use androidx's `TextViewBindingAdapter.setText`, which is the stock data-binding adapter, rather than keep a custom duplicate.

Here the move is mechanical. The arguments stay the same (the colour, then `false` for text colour), and the dirty-flag condition and `setCardBackgroundColor` call are left alone. The comment says the text may be null when translations are missing. The androidx `setText` handles null, but whether it matches the old adapter's handling of a null or unchanged value still needs a look. I also need to confirm that `ViewBindings` really exposes `setTextColorRes(TextView, int, boolean)` and `setBackgroundColorValue(View, int)` with the same semantics as the old helpers. The other bindings need the same import and name changes, with tint lists moving to `Converters`. A test should bind this view under a known colour theme and check the text colours, the divider background and the card colour. It should also check that a missing translation leaves the text empty without crashing.